The max-width fragment base class and its neighbours still call Fragment methods through short, unclear names such as l2, R2 and r1, so nobody can tell which lifecycle hook or accessor is meant. We want these replaced with the standard AndroidX Fragment API names, and imports pointed at the right packages, so the code is readable and maintainable. Behaviour should not change.

In BaseMaxWidthFragment, the override named l2 clears the toolbar menu on phones after calling super. From its place and the surrounding renames I read it as onStop. R2() is used as the context for ScreenUtils2.isPhone, which fits requireContext(). r1() is checked for null and then gets a one-shot layout listener, which fits getView(). The other fragments use the same kind of mapping: K0() to getChildFragmentManager(), m1 to getString, a1 to getParentFragmentManager, X2 to setArguments, N1 to onCreate. I'll use those names here as well, so every subclass overrides and calls one shared API.

This is a pure rename, so the logic stays as it is. The menu is cleared only when the device is a phone and a toolbar exists. The listener still removes itself on its first callback, with a null check on getView() because the view may be gone by then. I have to check that no subclass still overrides the old l2 name, or it will stop overriding anything. A check should confirm that the menu still clears on stop on phones, and that max width is applied once after a configuration change.